The click listener that sends a click on to the resource uploader's action handler keeps its ResourceUploader in a field called `presenter`. The object is really the fragment, so the name misleads anyone reading it. It should be named for what it holds, across the listener and the code that touches it.

ActionClickListener3 is an NBS-instrumented View.OnClickListener. It stores a ResourceUploader in a public final field named `presenter`. In onClick it wraps the call to ResourceUploader.getActionHandler(presenter).performAction() between onClickEventEnter and onClickEventExit. The name suggests a presenter layer, but the instance is the fragment itself. Reading the call site, it looks as though a presenter is handed to a static accessor, which is confusing.

I'll rename the field and the constructor parameter to `fragment` and update the getActionHandler call to match. Nothing changes in behaviour: the same object is stored and passed, and the enter/exit pairing stays untouched, so every enter is still matched by an exit. Because the field is public, any other code that reads `presenter` on this listener needs a look and an update, and so do sibling listeners that probably follow the same pattern. No new test is needed beyond compiling and checking that a click still triggers performAction.